The timer button's click handler works correctly, but it is hard to read. Its constructor takes parameters named `i` and `obj`. The start branch is full of single-use locals: an hour picker, an `Activity` alias for the main activity, a toast string, and an `int` read back from preferences. The variable `mainActivity2` exists only to avoid a name clash. A `return` sits directly before another `return`. I want this handler cleaned up so it is easier to follow and review, with no change to behaviour. Start, stop, the zero-duration prompt and the interstitial logic should all work exactly as they do today.

Today `onClick` checks `PrefsHelper.isRunning` and stops the timer if it is running. Otherwise it reads the hour and minutes pickers. If both are at or below zero, it shows the `R.string.set_timer` toast. If not, it stores hours times 60 plus minutes through `setDurationInMins` and reads `DURATION_SP` back with a default of 60 into `mainActivity.duration`. It then stores the end time and starts the countdown. After all of that, it looks at `AdManager.interstitialAd` and calls `f()` when the condition holds. What `a()` and `f()` mean is unclear, so I will leave both calls and the condition exactly as they are.

Nothing here is broken. The problem is noise. The local `numberPicker` is used once in the zero check, while the same picker is fetched again inline in the else branch, so the code is inconsistent as well as wordy. The `Activity activity` local is a cast alias only there to pass into `showToast` and `getString`. The `int i` local just feeds one assignment. I will inline all three. The hour picker lookup goes into the condition, the toast takes `(MainActivity) this.target` directly, and the preferences read is assigned straight to `duration`. Each expression is still evaluated once, in the same order, so behaviour stays the same. The constructor parameters become `id` and `target`, matching the fields.

The trailing block declares `mainActivity2` because `mainActivity` is already taken. That earlier `mainActivity` is scoped inside the else branch, so I can reuse the plain name for the outer one. Inside the interstitial `if`, a `return` comes right before another `return`. The inner one is redundant, so removing it does not change control flow. I considered restructuring the nested conditions and the negated `||` expression, but that would risk changing which paths show the ad. This should stay a rename-and-inline pass.

Once the alias is gone, the `android.app.Activity` import is probably unused. I still need to check that nothing else in the file refers to `Activity` before I drop the import. The sibling listeners (`PickerTextUpdater`, `PreferenceClickHandler`, `TwoDigitFormatter`) have the same `i` naming, `obj` in the first two, and single-use locals. I will apply the same treatment to them so the classes stay consistent.

Tests should pin down the observable flow. If the timer is running, a click stops it. If both pickers are zero, a click shows the set-timer toast and does not start anything. With 1 hour and 30 minutes, it stores 90 and `duration` equals the stored value. The interstitial logic should still run after every branch, including stop and the zero-duration prompt.